The platform coin recharge screen no longer compiles or binds correctly. Its view model's accessors were renamed to clearer names: the selected payment index, tip text, platform config, input money, user summary info, money text, recharge money list and its item binding. The screen's binding class still calls the old names. The screen needs to read the same observable fields under their new names, so that pay type selection, the tip label, amounts, the user balance and the recharge list keep updating as before. This is part of a wider rename across several screens, and nothing the user sees should change.

The binding implementation for the platform coin screen reads every observable from the view model through getters. Under dirty-flag checks such as 0x680L and 0x620L, it fetches a field, calls updateRegistration with a fixed id, and then uses the value. The names it calls are getRechargeType, getSendCoinsDescLabel, getPlatformConfigEntity, getRechargeMoneyOnItemBind, getObservableList, getInputMsg, getUserSummaryEntity and getSelectRechargeMoneyLabel. The view model now exposes these under other names, so those calls no longer resolve.

The fix is a one-to-one mapping. getRechargeType becomes getSelectedPayIndex and getSendCoinsDescLabel becomes getTipSpanned. getPlatformConfigEntity becomes getPlatformConfig, getRechargeMoneyOnItemBind becomes getRechargeMoneyItemBinding, and getObservableList becomes getRechargeMoneyList. getInputMsg becomes getInputMoney, getUserSummaryEntity becomes getUserSummaryInfo, and getSelectRechargeMoneyLabel becomes getMoneyText. I could add the old names back to the view model as thin aliases, but that leaves two names for each field and works against the cleanup happening in the other screens. Those screens are moving to descriptive names too, such as getRefreshListener, getCloseClickCommand and versionEvent. So I point the binding at the new names and keep the local variable names as they are, which keeps the change small.

What must not move is everything around these calls. The registration ids 2, 4, 5, 6, 7 and 8 have to stay paired with the same fields, because onFieldChange maps each id back to a dirty flag. Swapping two getters between slots would quietly break rebinds, so I match each new name by meaning and by type. Each new getter has to return the same kind of value as the old one it replaces. That means an ObservableInt for the pay index, an ObservableField of Spanned for the tip, an ObservableField of PlatformConfigEntity, and an ObservableField of UserSummary. The money text has to be an ObservableField of String, and the list has to be the same observable list type. I still need to confirm this against the view model. The null view model path stays the same: the field stays null and updateRegistration(…, null) drops any old listener.

The comment for the item binding read I update to the new method name. The other "read viewModel.x" comments still name the old properties. They are harmless, but I may tidy them later. Beyond this file, I should check that the layout XML for this screen uses the new property names, or the binding would go out of step again. I also need to check that nothing else still calls the old getters on this view model.

For testing, I would bind the screen with a real view model and change each field in turn. Changing the selected pay index, tip text, platform config, input money, user summary, money text and list contents should each refresh the matching view. Setting the view model to null, and then to a second instance, should show that the old instance no longer triggers rebinds.